The wallet screen's adapter reads each balance card and its buttons through single-letter accessors such as a(), b(), d() and e(), and nothing says which one is the title, the balance, a colour, the button action or the button type. This makes the card and button rendering hard to read and easy to break when the wallet data changes. The wallet should look and behave exactly as it does today: the same title, subtitle, balance, colours and buttons, and "web" buttons opening their link. The code reading that data should say plainly what each value is.

Today the adapter's bind() sets the title, subtitle and balance from wallet.a(), b() and c(), and the card colour from d(). The button list comes from e(). For each WalletCard.Button it uses a() for the label, c() for the text colour, b() for the card background, d() for the action and e() for the type. onButtonClick opens a browser intent with FLAG_ACTIVITY_NEW_TASK when the type equals "web", and otherwise passes the action to listener.onWalletAction. The behaviour is fine. The trouble is that the letters carry no meaning, and WalletCard and its Button type use the same letter names for different things. The earn-coins task item has the same problem, where a(), e() and f() stand for id, url and type.

I plan to make WalletCard a plain model whose fields are named after what they hold: title, subtitle, balance, backgroundColor, and a list of buttons. A nested CardButton class will hold text, backgroundColor, color, action and type. The adapter then calls the matching getters. ButtonItem will get getId, getType and getUrl in the same way for EarnCoinFragment. I could leave the letter accessors alone and add comments, but comments drift and every caller stays unreadable. Keeping the classes as simple fields filled from the response also means the field names have to be the JSON keys. I still need to check that the keys wallet.php and earnCoinTask.php send really are these names, or the cards will come up empty.

The mapping has to be kept exactly: button background is b(), text colour is c(), action is d(), type is e(). Swapping them would still compile but would give wrong colours or open the wrong thing. The null check on the button list stays, because cards without buttons are allowed. Color.parseColor still gets the raw strings, so bad colour values fail just as they do now. Any other callers of the old accessors or of WalletCard.Button also need updating, and I still need to look for them.

A test should open the wallet page for a signed-in user and check that the balance card shows its title and balance text. It should check that a button such as "Withdraw to Paytm" renders its label. Ideally it also checks that tapping a "web" button starts a view intent for its URL, while any other type hands the action to the listener.